The binding classes in app.databinding2, such as ResultsBinding, still have public constructors that take a DataBindingComponent and a root View, plus private chained constructors that map and cast views. These paths should go, so each binding keeps only its remaining construction route.

Right now ResultsBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 2 and viewsWithIds, then hands off to a private overload. That overload casts bindings[0] to RelativeLayout and bindings[1] to AppCompatTextView. It then sets dirtyFlags to -1, clears the root layout's tag, tags root with the dataBinding id and calls invalidateAll. The same pattern repeats in InstallmentPriceBinding, VideoAwarenessBinding, CompanyDetailBinding, ReferralPageBindingImpl and others. I want it gone across the package rather than patched one class at a time.

I'll delete both constructors in each class and drop the imports they alone needed. In ResultsBinding those are AppCompatTextView, DataBindingComponent and RelativeLayout. I'll keep SparseIntArray and View because other code in the file may still use them. I'll leave onFieldChange and the remaining constructor as they are.

The risky part is callers. I need to check every inflate or bind helper and any factory that still calls the two-argument constructors. Anything they did, such as setting the dataBinding tag, calling invalidateAll, or calling setContainedBinding for the included toolbar in ReferralPageBindingImpl, must still happen on whatever path replaces them. A test should build each binding through its remaining route and assert that the expected child views are wired and the root carries the binding tag.